The rating feedback dialog still refers to helper classes and resource-ID holders that the rest of the app no longer uses: the old injector, HTTP client and callback, analytics helper, screen utilities, the rating-notify bean, and the separate id/style/drawable/string/dimen lookup classes. Sibling dialogs and widgets have already moved to the app's generated R resources and the current shared helpers. This dialog should do the same so it builds against the current code base. Its behaviour must not change: the same layout, star-rating flow, PATCH request, analytics events and keyboard handling.

Right now this dialog gets everything through older indirections. Styles, the layout, view IDs, drawables, strings and the keyboard offset dimen all come from StyleIds, DialogTextIds, IdRes, DrawableIds, ResourceIds and DimenIds. The network call goes through ApiClient.patchByJson with an ApiCallback. Analytics goes through Analytics.Companion.trackEvent, with the ThinkingAnalytics instance taken from AppInjector. Screen height and the dimen lookup come from util.ScreenUtils. The star count is wrapped in a RatingNotifyBean and its nested NotifyBean.

The neighbouring code has already moved off these. ReviewFeedbackDialog now imports com.flipped.gobump.R, WMInject, app.util2.EventTracker and app.util2.ScreenUtils. The widget helper files now use HttpHelper and EmptyCallback. So this file is probably one of the stragglers still pointing at the old holders and helpers, and it should follow the same pattern to keep the build consistent.

The approach is a direct one-to-one swap, with no restructuring. Each holder constant becomes its R counterpart: StyleIds.dialogTheme becomes R.style.dialogTheme, and the same goes for windowAnimations. DialogTextIds.ratingFeedbackDialog becomes R.layout.ratingFeedbackDialog. Every IdRes lookup becomes R.id, DrawableIds becomes R.drawable, ResourceIds becomes R.string, and DimenIds.ratingKeyboardOffset becomes R.dimen.ratingKeyboardOffset. I could add a local alias layer to soften the move, but that would just bring back the indirection the other files dropped. Using R directly matches ReviewFeedbackDialog. Helper calls change the same way: AppInjector becomes WMInject, ApiClient becomes HttpHelper, ApiCallback becomes EmptyCallback, and Analytics.Companion.trackEvent becomes EventTracker.Tracker.trackEvent.

The payload bean changes too. JUGiftBean apparently now carries the NotifyBean with setStar_count and setNotify. The name is unclear for a rating payload, so I need to confirm that its nested NotifyBean serialises to the same JSON shape the server expects at v1/tumbsup_notifies/ plus the trigger type. Otherwise the PATCH body changes without anyone noticing. I also need to check that EmptyCallback still exposes a protected onSuccess(JSONObject, String) that can be overridden and calls super, and that EventTracker.Tracker.trackEvent takes the same variadic key/value arguments the three call sites pass.

Edge cases come from the R side. Resource names must exist in the app's R class under the same names: closeIcon, contentPanel, keyboardSpacer, goodRatingFace, submitEnabledBg, submitDisabledBg and the rest. Any mismatch fails at compile time, which is the outcome I want rather than a runtime surprise. Some logic stays untouched, and it depends on these IDs resolving to the right views. That logic includes the rating threshold (above 2 hides the input), the trim-based enable rule, the LinearLayout.LayoutParams cast on keyboardSpacer, and the keyboard height check above 200.

For verification, the file should compile with no remaining references to the old packages. The dialog should inflate and find every view without nulls. A high rating should show the good face and string and enable submit. A low rating should show the input and keep submit disabled until non-blank text appears. The PATCH body should still be a notify object holding star_count. The tumbsup_submit and tumbsup_show events should still fire with the same keys.